The dealer home screen builds its notification requests with an HTTP parameter class called `q` from a package named `com.b.a.a`, and fills it through a method called `a`. The rest of the app is being moved to the standard loopj async HTTP library. These two notification calls need to use that library's real request parameter class, so the code reads plainly and builds against the same dependency as everything else.

In this fragment, `updateNotificationStatus` and `loadOrderNotification` each make a `q` object, call `a("dealer_id", AppState.transactionStore.dealerId)` on it, and pass it to `RemoteApi.sendRequest`. The names `q` and `a` are unclear. From how they are used, they match loopj's `RequestParams` and its `put` method. The shared `RemoteApi` and the other screens now build `com.loopj.android.http.RequestParams`. So keeping `com.b.a.a.q` here would leave this file pointing at a package the project is leaving behind, and the fragment would probably stop compiling once that package is gone.

The fix is small. I swap the import for `RequestParams`, and in both methods I build `new RequestParams()` and call `put` with the same key and value. The endpoints, log tags, listeners and the star's visibility handling all stay as they are. `PlusHomeFragment` has the same two methods and already makes the same edit. I should also check that `RemoteApi.sendRequest` accepts a `RequestParams` argument. A test should confirm that both calls still send `dealer_id` with the dealer's id.